After I save a favourite, the map screen's inner pieces (the map itself, the place search box and the selected-place card) stay registered on the activity next to the favourites list. Only the screen being shown should be registered, so leftover fragments don't pile up, overlap or misbehave later.

Right now MapControllerFragment builds its view by putting myMapsFragment, placeAutoComplete and selectedPlaceFragment into their containers through getActivity().getSupportFragmentManager(). That makes them siblings of the screen fragment instead of parts of it. When another screen replaces the map controller, which probably happens when the favourites list comes up after a save, those three stay attached at activity level. Recreating the activity is likely to add duplicates as well. Removing them by hand when the view is destroyed would be fragile. Putting them in getChildFragmentManager() ties them to this fragment, so they are created and torn down with it, and replace() still swaps out whatever sat in a container before.

In FavoritesTest I pin this down right after the save. The activity's fragment list must be exactly FavoritesFragment.getInstance(), checked next to the existing row checks. I still need to confirm that List is imported in that file. A separate test should cover recreation: afterwards there is a single map screen and it still shows the selected place.